When details settings (visible columns and sort) are applied to a folder that already has an extra panel, here "Meetings" next to the Mailbox list, the panel seems to be lost. After logging in again, the view should still show just the list in its plain mode. Switching to the panel view mode should bring the saved panel back, so users do not have to rebuild it.

The existing test saves a "Meetings" panel into the folder view of system folder 7. It checks that the panel survives a new login and that its folder still lists "Budget meeting". It never covers what happens when a plain DisplaySettings, built from the view's visible columns with a sort column, is then linked to the same folder through linkTo. My guess is that linkTo replaces the folder's stored display settings wholesale, so the panel definitions are dropped. The user's columns and sort should apply on top of the view's settings, and the existing panel configuration should be left alone.

I would rather have the linking path carry the existing panel data forward than have every caller rebuild panels. Otherwise each place that saves details settings would need to know about panels. The view mode that comes with the linked settings should still decide what is shown. In that mode the view should report one panel, the "Mailbox" list, as it did before panels existed. After setViewMode(8), panel 1 should again be "Meetings". The test should check that linkTo returns true and read the view back through a fresh login, so it proves the panel was persisted and not just held in memory. The test name should also say that the panel survives details settings.